The message-count handler in MainThreeFragment names its local variable with the single letter `m`, which is hard to read next to the other fragments now getting descriptive names. Rename it for clarity. Behavior must not change: same tooltip counts, same launcher badge sum.

In onMessageEvent the incoming Object is cast to Message and held in `m`. When it is non-null, SYS_MSG goes to messageTooltip, ACT_MSG goes to bellTooltip, and ShortcutBadger gets their sum. The name `m` says nothing, and the same cleanup is happening in the sibling fragments: `gecoder` becomes `geocoder`, `i` becomes `rCode`, `add` becomes `popupView`. So I rename it to `message`, which matches the type. The name does not clash with anything in the method.

The control flow stays exactly as it is. The cast still throws for non-Message objects, and a null still passes the cast and is skipped, as the existing comment says. I considered adding an instanceof guard, but that would change behavior, and this is purely a rename. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that 3 system plus 2 activity messages still sets the tooltips and a badge of 5.